Activities and fragments that look up their views reach for IDs through a separate `ViewIds` holder class, not through the generated `R.id` constants. This is a second, hand-kept list of view identifiers. It can drift from the layouts, and readers have to cross-check it to know which view a lookup targets. The warning-sign screen with its two blinking images is one of these places, along with the battery, marquee, flashing-color and settings screens. Every view lookup should refer directly to the layout's own resource IDs, and nothing should depend on the separate holder any more.

Right now `JgpActivity` imports `magic.nkodq.deng.ViewIds` and passes its fields to `findViewByIdCached`. That covers the top bar `warningTopBar`, which gets its title, background and back button. It also covers the two images `iv1` and `iv2` and the two banner containers handed to `showAdIfNeeded`. The class already imports `magic.nkodq.deng.R` and uses `R.color.whiteno`, so resources are partly reached the normal way and partly through the indirection. Inside the `blink` runnable, `iv1` is looked up twice and `iv2` once per tick, all through `ViewIds`.

The need is consistency. One source of truth for view IDs is the generated `R.id` class, which the build keeps in step with the layout XML. I plan to replace each `ViewIds.x` with `R.id.x` using the same name and drop the import. I am not going to restructure the lookups, for example by hoisting the repeated `findViewByIdCached(R.id.iv1)` calls into fields. That would mix a behavioral refactor into what should be a mechanical swap. The caching helper presumably already makes repeat lookups cheap, but that still needs a look.

The edge case that matters is whether every `ViewIds` name has a matching `android:id` in the layout this activity inflates. If `ViewIds` held values that differ from `R.id`, the switch would change which views are found. I will check that `warningTopBar`, `iv1`, `iv2`, `bannerView` and `bannerView2` exist as IDs in that layout; a missing one becomes a compile error, which is the point. The blink logic is unchanged: the level toggles between 0 and 1, `iv2` gets the XOR, and the re-post stays gated by `blinking`.

The same swap has to happen across the other users. `DiancActivity` uses `batteryTopBar`, `waveView`, `tv` and the banners. `PmdsActivity` uses `bulletTextView`, `etInputBarrage`, `rv` and `hideButton`. `BulingActivity` uses `colorView`, and `Tab4Fragment` uses `feedback`, `privacy` and `policy`. Other files probably use it too, so I will search the project for any remaining `ViewIds` reference before deciding whether the holder class can go. A test should pin down that each screen opens without a null lookup. On this screen, the top bar title should read 警告牌, and after one 500 ms tick `iv1` and `iv2` should hold opposite drawable levels.